The static flags on DrawableRegistry have misleading names. ready, loading, finished and paused actually record which map keys (round, square, triangle, rectangle) are held. status holds the current map's activity name, and visible means music is on. Rename them to say what they mean, so game logic and tests read correctly.

At present, Maps_Activity.showUnlockedKey sets ready, loading, finished and paused when the round, square, triangle and rectangle maps are finished. onResume in both the maps and the D menu reads those flags to show unlocked keys. openNextMap treats paused as "holding the rectangle key". status holds the class name that Game_D_menuActivity.onTouchEvent resolves with Class.forName, and visible is toggled by the sound key. The in-code comments already have to explain these mappings, which shows the names are wrong. I am renaming rather than adding wrapper accessors, because the fields are read and written directly all over the codebase.

The renaming is purely mechanical: hasRoundKey, hasSquareKey, hasTriangleKey, hasRectangleKey, currentMap and musicOn. No behaviour changes. Every use needs updating: Game_D_menuActivity, Maps_Activity, OpenBox_Activity's reset, the AppRun test reset, MainMenuTest, and this test's setup and round-key assertion. Anything else referencing the old names probably needs a search too. The tests should keep the same assertions under the new names.